The clock sketch's face-style flag is misleading. It is called `analog`, but when it is true the sketch draws the text time, and the analog face appears only when it is false. Anyone reading the drawing code, key handling, button handler or tests gets the meaning backwards. The flag should be named for what it actually means when true, with the clock's behaviour staying exactly as it is.

In `draw()`, a true `analog` calls `timeText()` and false calls `timeAnalog()`. The 'a' key sets it true, 'c' sets it false, and `BTN()` toggles it while `trigger` is true, so the name is the inverse of its effect. I could invert the flag's value instead, making `analog` true mean the analog face. That would mean flipping the initial value, the `draw()` condition and both key assignments, which is more places to get wrong. Renaming it to `digital` keeps every value and condition as it is and only makes the name honest. The sketch's behaviour does not change: it still starts on the text face, the keys set the same values and the button still toggles. Whether the 'a'/'c' key letters read well against the new name still needs a separate look.

The tests read the field directly, so `ClockTest` must follow the rename. The key test checks that 'c' clears `digital` and 'a' sets it. The button test checks that one click at (15, 10) toggles it and a second click restores it. The outside-click test checks that it stays unchanged. The assertions keep their logic, so they pin down that the rename leaves behaviour the same.